The settings screen's preference click and change listeners declare lambda parameters they never use. The click handlers name their preference argument `p`, and the switch change handlers name theirs `p` and `o`. This produces unused-parameter warnings and makes the switch handlers harder to read, since `o` says nothing about what it holds. I'd like these listeners cleaned up so the build is free of those warnings and the code says plainly which value is being passed to the presenter. Behaviour must stay exactly the same.

In the settings fragment, `setPreferenceAction` and `bindPreferences` attach listeners through lambdas. Every click listener takes the clicked `Preference` as `p`, never reads it, calls a presenter method such as `openUrl`, `showGdprSection`, `showOptions` or `openConsent`, and returns true. The three switch change listeners take `p, o`. They ignore `p`, cast `o` to Boolean, and pass it to `setNotificationsEnabled`, `setWebTrackingEnabled` or `setPrudsysEnabled`, again returning true. The Kotlin compiler flags each unused `p`, and `o` is an opaque name for the new switch value.

I'm replacing every unused parameter with `_`, which tells the compiler and the reader that it is deliberately ignored. I'm renaming `o` to `newValue`, which matches what the change listener delivers and what the comment above the switches already describes. I'm keeping the lambda form rather than dropping the parameter list. The click listeners could use the implicit `it`, but an explicit `_` is clearer about intent, and the change listeners take two arguments, so they need named parameters anyway. The explicit `as Boolean` cast stays as it is. The comment notes that it throws on non-Boolean values, and changing that is outside this cleanup.

Nothing else should need to change. Parameter names in a lambda don't affect callers, and the return values and presenter calls stay identical. Any existing tests that verify a tap on a preference triggers the matching presenter call, or that toggling a switch forwards the Boolean and keeps the new value, should still pass unchanged. A quick check that the module compiles with those warnings gone is the main confirmation I need.